The chart model class in org.apache.poi.hssf.usermodel is named `o`, which says nothing about what it is. Every caller, including this chart data test, has to refer to it by that opaque name. It should carry a descriptive name so the code that builds, draws and writes charts reads clearly.

Today the chart class is declared as `public class o`. It holds series, titles, legend, axes and kept records. Its nested `Series` type and its copy method `a(o other)` are typed against that name too. Callers name it as `org.apache.poi.hssf.usermodel.o`. Among them are ChartShape, the insert and delete chart commands, ChartColorScheme, ChartPreview, ChartPdfView, DrawingRecordConverter, ChartRecordsWriter and ShapeTreeWriter. In this test, `new o()` is passed to ChartData next to `HSSFSheet` and `HSSFWorkbook`, which already have clear names.

I am renaming the class to HSSFChart, matching its HSSF siblings in the package. Its members (z(), records(), m(i), w() and so on) I leave alone. Renaming those is a separate job. Every import, field, parameter and `o.Series` reference must move in the same step, or the build breaks. The test needs only its import and the construction of the chart switched. Its assertions about series orientation should still pass unchanged, which confirms the rename alters no behaviour.